When a hidden continue-watching entry has already left the home, the next reload (the app coming back) briefly shows it again from the stored home while fresh content loads. It should stay gone, because a hidden title flashing back looks like the hide failed.

Today, kind 0 of HomeLoadCoroutine collects `homeUpdates()`, which emits the "home.json" cache first whenever that file holds one, and only then the fresh fetch. After a hide, the stored payload still holds the entry. So each reload first pushes the stale rows over a home that is already showing newer ones, and the hidden card comes back until the network answer arrives. The fix is to read the cache only when no home is shown yet, passing `vm.homeState == null` into `homeUpdates`. I prefer that to rewriting "home.json" on every hide, because it also protects any other row change made since the last fetch. The same refresh race hits the 새 회차 card. A card dropped on open can be restored by a refresh that read the notices earlier, so that drop should move into a helper that removes the card again once the running `refreshJob` ends.

For this test, I extend the hide case in ContinueWatchingTest. After the hide, I restart the activity with pause/stop/restart/start/resume. While `home.loadJob` is active, I idle the main looper in a loop of up to 20 passes, sleeping 30 ms each. On every pass, the shown text must contain "Far Meadow" and must not contain "Garden Stories". That pins down that the stored home never reappears during the reload.